The grid activities are cluttered with redundant conversions and throwaway variables. They call toString() on values that are already Strings, and they assign locals only to return them on the next line. This makes the code noisier to read and maintain. Remove the clutter without changing any behaviour.

In MyActivityGrid6user, groupNames[1] and channelNameList.get(position) already yield Strings, because the first is an element of a String array and the second is an element of a list of Strings. Calling toString() on them only returns the same object. openStream stores a new URL in urlOfImage only to call getContent on it. The channel-name helper puts parts[parts.length - 1] into channelName only to return it. None of this does any work. I'll drop the toString() calls and return the expressions directly. I'll do the same in MyActivityGrid5user and the other grid activity, so the classes stay consistent.

One edge case matters. If a list element were null, the old toString() would throw a NullPointerException right there, and now split would throw it instead, so the behaviour is the same. openStream keeps its MalformedURLException and IOException signature. The two-element split limit in MyActivityGrid6user stays as it is. Since nothing is meant to change, a test should check that the group name, favourite name stripping and the extracted channel name all come out the same as before.